The scripted test page that drives the app under Robolectric cannot exercise WeChat or QQ flows today. There is no way to make either app look installed, and no way to play WeChat's reply or QQ's activity result back into the app. Tests also cannot see which activities the app started. JSON commands cannot name files under the app's external files directory, which differs from run to run.

Scripts and tests should be able to:
- install a package (`install com.tencent.mm`)
- answer as WeChat (`wechat auth|share|pay|mini …`)
- answer as QQ (`qq ok|error|cancel`)
- write `{files}` inside JSON to mean that directory

This would let login, share, pay and mini-program paths be covered end to end.

Today `Page` takes script lines and does one of a few things: sends JSON, clicks, types, launches, waits, or grants and denies permissions. After each step, `settle` drains the application's started activities. It logs each one by its short class name or action, and keeps only the permission request for later. Nothing installs packages in the shadow package manager, so the SDK's WeChat and QQ checks see neither app. When an intent does go out to them, it is logged and dropped, and nothing ever answers it. Login, share and pay callbacks can't be reached from a script.

Installing is simple. I build a `PackageInfo` with a matching `ApplicationInfo` and hand it to `shadowOf(packageManager).installPackage`, then settle. I fill in `applicationInfo` because installed-app checks probably look at it as well as the package info.

For WeChat, the real reply arrives in the app's entry activity, which implements `IWXAPIEventHandler`. One option is to hand-craft the intent WeChat sends and let `handleIntent` unpack it. That ties the harness to open SDK bundle internals. Instead, I build `com.lanbero.WXEntryActivity` through Robolectric and call `onResp` directly with a typed response:
- `SendAuth.Resp` carrying the code for `auth`
- `SendMessageToWX.Resp` for `share`
- `PayResp` delivered to `WXPayEntryActivity` for `pay`
- `WXLaunchMiniProgram.Resp` with `extMsg` otherwise

The result word sets `errCode`: "cancel" gives user-cancel, "denied" gives auth-denied, "fail" gives sent-failed, and anything else is OK. That lets a code like "code-7" double as success. The script command defaults the result to "ok" when it is omitted.

QQ replies differently: through `onActivityResult` of the activity that started it. So while draining started intents, I remember the one whose package equals `h7.QQ_PACKAGE` (an unclear name, but it is the project's QQ package constant). Then `qq` replays it via `shadowOf(front).receiveResult`:
- "ok" puts `key_response` with the given JSON.
- "error" puts `key_error_code` and a message.
- "cancel" sends `RESULT_CANCELED` with no data.

If nothing is pending I say so rather than throw, and I clear the request after answering so a second reply doesn't reuse it. This assumes `front` is still the starter, which is probably true in these flows but worth keeping in mind.

Tests also need to count how often WeChat was opened and check that a second share doesn't reopen it. So every drained intent goes into a public `started` list. I also log the full class name instead of the short one, so the transcript shows which app a component belongs to. That changes the activity lines in existing transcripts, and any recorded expectations probably need updating. The share tests point at a downloaded image under the external files directory. JSON commands therefore replace `{files}` with `front.getExternalFilesDir(null)` before sending, and a test helper does the same for direct `send` calls.

The tests should pin down that:
- `wx-getcode` fails with 10011 before WeChat is installed, and then starts WeChat exactly once.
- An auth reply completes both the page login and the dialog login, and a cancel there raises its toast.
- A second image share while one is pending answers 10097, and the first share answers 0 after WeChat says ok.
- QQ ok, error and cancel each reach the app.
- A QQ reply with nothing pending just reports it.